The transfer and payment request builders still take the biller package's `Account2` as the source account. The rest of the transfer flow is moving to the payments model's own account type. These builders should accept that type so the flow no longer depends on the biller package.

Right now `createTransferRequest` and `createPaymentRequest` both type `fromAccount` as `Account2` from `app.account.biller`. That pulls a biller-package type into a payments mapper. It also blocks callers such as `TransferDetailsActivity`, which now read the source account from the intent as the payments `Account`. I'm changing only the import and the two parameter types. The request-building logic itself doesn't need to change, as long as every property it reads on `fromAccount` also exists on the new type. I still need to check that. The flattened shape is one example: `EligibilityChecker` now reads `getSupportsRealTimeExternalPayment()` directly, where it used to go through `getFeatures()`.

A typealias from `Account2` to the new type would be smaller. I'm not using one because it would keep the biller name alive in this package.

The same swap has to land in several other places:
- `TransferTypeUseCase`
- `isSelfTransfer`
- `AccountDisplayItem`
- the picker activity
- the details activity's intent extras

The intent extras matter most. The account travels as a `Serializable` extra, and if the sender and receiver disagree on its type, the typed lookup on API 33 and up yields null, while the older branch's `as Account?` cast throws. A test should pin down that both builders produce the same request fields from an `Account` as they did before.